The HQ module player has several playback faults. Pitch slides and tone portamento move the pitch in Hz, not along the Amiga period as the format expects. This makes slides sound wrong, and tone portamento can overshoot the target note and jitter around it. Volume slide up ignores most parameters and gets others wrong. Stopping a paused module leaves its thread running and the audio line open. The mixer can start before the first row is read. Module loading can leave the stream open and can read a short title. All of these should behave correctly.

Effects 0x1, 0x2 and 0x3 in ProcessTickEffects currently add effect_param to or subtract it from channels[...].sample_frequency, which is a pitch in Hz. In the MOD format these parameters are period units. Period falls as pitch rises, and 113 is a period floor, not a frequency floor. So portamento up by 100 on a 428-period note drops the Hz by 100 when it should raise the pitch to period 328. Tone portamento has a second fault. It compares the note's get_frequency(), which is probably a period, against a value in Hz and moves by a fixed step. It never clamps, so it can step past the target and oscillate. My fix is to convert sample_frequency to a period with the same 7159090.5f / (x << 1) formula the arpeggio uses, do the arithmetic and clamping there, and convert back before recomputing sample_delta. For 0x3 I clamp with Math.min and Math.max so the period stops exactly at the note. Converting to Hz and back truncates, so values can drift by a unit. That is acceptable because the arpeggio already produces Hz through the same formula.

I considered storing a period on the channel instead. That would touch every place that sets sample_frequency, and the LQ player needs the identical change. Converting at the effect keeps both players' channel state as it is.

The volume slide handles params of 16–31 as param - 15 and ignores anything at 32 or above. The format puts the up amount in the high nibble. So any param that does not take the subtract branch should add effect_param >> 4, clamped at 64. Then 0x13 adds 1 and 0x20 adds 2.

Thread lifecycle needs attention in three places. The pause loop in run waits while pause is true and never checks stop_playing. A paused module told to stop therefore never leaves run. Adding !stop_playing to the wait condition lets stopModule's notify end it. When run finishes, dline should be closed if it was ever opened. The line opens on its own thread after 500 ms, so it can still be null if the module stops early. In play(), start() currently runs before InitializeSound. InitializeSound reads the first row, so the mixer thread can race ahead of that setup. Calling InitializeSound first fixes the ordering, and the method's doc comment must say so. The line still opens late on its own thread, so the mixer has to cope with a null dline as before, and that path still needs a look.

In LoadModule the stream from the URL connection is never closed. A try-with-resources on the opened InputStream fixes that. The field still points to it during parsing. The title uses read, which may return fewer than 20 bytes; readFully guarantees the whole field. Sample's name read has the same issue, and the LQ player needs matching portamento, volume and pause fixes.

Tests should pin down a few values using a helper that turns a period into Hz. Portamento up by 100 from 428 should give hz(328). From hz(150) it should floor at hz(113). Portamento down should give hz(528). Tone portamento from either side, periods 440 and 420 with step 10, should land on hz(428) after a few ticks and stay there. Volume cases should cover 0x13 adding 1, 0x20 adding 2, and a clamp from 63 to 64. A lifecycle test should pause, stop and join, and check that the thread is no longer alive.